Two failure modes leave the Dart side of requestPermission waiting forever. If no activity is attached, the call gets no reply at all. After a configuration change recreates the activity, the system's permission answer never reaches the plugin. In both cases the call should always get an answer, either a result or an error.

In onMethodCall, requestPermission only does anything inside activity?.let. It stores the result in requestPostNotificationPermissionResult and hands it to RequestPermissionHelper. When activity is null the branch falls through silently and the Dart future never completes. I answer that case with result.error carrying "No activity attached", so callers get a definite failure instead of a hang.

The second problem is onReattachedToActivityForConfigChanges. It only restores this.activity and never registers the plugin as a RequestPermissionsResultListener on the new binding. The stored result therefore never gets completed after rotation. Probably onAttachedToActivity already adds the listener, so reattach should do the same. Symmetric removal on detach still needs a look.

A test should attach, detach for config changes, clear the recorded listeners, reattach, and issue the call. Delivering a grant through the listeners registered on the binding should then complete the reply with true.